The slice seek bar draws its dimmed track and its selection border strips in the wrong place when the view is not at the very top of its parent. They shift down by the view's offset or get clipped. The bar should render correctly wherever it is laid out, so it looks right inside any container.

onDraw in VideoSliceSeekBar builds its rectangles from getTop() and getBottom(). These are the view's edges in its parent's coordinate space. The canvas passed to onDraw is already translated to the view's own origin, so any nonzero top offset pushes the dimmed regions and the border strips down by that amount. Part of them ends up outside the view and gets clipped. The thumb bitmaps already draw at y = 0, which is why only the track and borders misbehave. The fix is to use local coordinates: 0 for the top and getHeight() for the bottom. The top border spans 0 to progressBorderWidth, and the bottom border spans getHeight() minus progressBorderWidth to getHeight().

The horizontal values already use thumbWidth, leftX, rightX and getWidth(), which are local, so they stay as they are. Padding is not considered here, and I leave it alone. A good test places the view below another child in a vertical layout. It should check that the dimmed regions and both border strips line up with the thumbs and reach the view's full height. It should also check the case where the view sits at top zero, where the rendering should not change.